The home tab presenter, like the other presenters and the order dialog activity, keeps its in-flight requests in a container type named `a.a.b.a_2`. It calls single-letter methods on that container and receives disposables typed `a.a.b.b_2`. Nobody can tell from these names what the code does, or confirm that detaching a view really cancels its pending requests.

The presenter should work directly with RxJava's standard disposable types and their named operations. Each request handed back through `onFailure` should be tracked, and `detach` should cancel all of them. Behaviour must stay the same.

In HomeTabPresenter, `disposables` is an `a.a.b.a_2` created at field initialisation. Each data-loading callback overrides `onFailure(a.a.b.b_2 disposable)`, which despite its name is called with the request's disposable when the subscription starts. Each one calls `disposables.a(disposable)`, and several also call `view.showProductLoading()`. `detach()` calls `disposables.a()`. The meaning of these types and methods is unclear from their names. Reading the code, `a(x)` adds a disposable and `a()` tears the container down on detach.

I am switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, using `add` and `dispose`. I considered `clear()` for detach, but detach ends the presenter's life. `dispose()` fits that, and it matches the other presenters that are getting the same treatment (PayPresenterImpl, OfflineCountPresenter, CouponPresenter and the rest). It does not match DialogActivity, which never tears its container down. Here I use fully qualified names instead of adding imports, so the import block stays as it is. Both forms compile. I keep the order of `showProductLoading` and `add` in each callback as it is now, so the loading indicator behaves the same. I am not renaming `onFailure` either, even though it is misleading; that is a separate change.

The callback interface these anonymous classes implement declares the `onFailure` parameter type. It probably has to change to `Disposable` at the same time, or none of these overrides will compile. That interface and every other implementer still need a look. I understand that a CompositeDisposable that has been disposed immediately disposes anything added later. So a request that subscribes after `detach` is cancelled rather than leaked, which seems right for a dead presenter. I need to confirm the project's RxJava version ships these classes under `io.reactivex`.

A test should check three things. First, each load path passes its disposable to the composite. Second, `detach()` leaves every collected disposable disposed. Third, the paths that showed loading still call `view.showProductLoading()` at subscription time. Compilation across all the presenters and the activity is the other thing to confirm.